The speed-preset and timeline code refers to segment entries by the type name `Track2`. The name says nothing about what the type is, and it is easily confused with `Track3`. The type should carry a clear name that marks it as an item on a timeline. Every user, including `PresetItem`, should compile against that name, so the code reads better and is easier to maintain.

`PresetItem` keeps a reference to a segment of the timeline type `Track2`. It takes that reference in its constructor together with a start offset and a selection field, and hands it back through `getTrack()`. The type is renamed across the codebase, so this class has to import the new name and use it in the field, the constructor parameter and the getter's return type. The class does nothing else with the type, so its behaviour does not change. A rename is cleaner than a subclass or an alias, because Java has no type aliases and keeping both names would leave callers split between the two.

Other code must move with it. `TrackAdapter` builds `PresetItem`s from the timeline list, casts to the type in its diff callback and filters through `inRange`. `RangeFilter`, the seekbar's marker loop, `SpeedAdapters`, `SpeedPanel`, the `AudioPlayer` listener and the playback controller all need the new name too. Anything else that still refers to `Track2` probably needs a look as well. There is no runtime logic to test, so a successful compile and the existing adapter tests are the real check.